The report panels and their helpers still reach the trading engine through the old generic accessors on AppContext. The application now exposes the trading engine under a single named accessor, so these panels need to use it consistently or they will not compile or behave coherently.

In ShowActionListener the Show handler disables the button. It then reads the user id and user name from the engine obtained through AppContext.getEngine(). Those two values feed the URL that gets built: server URL, then user id, "/", user name, and then the query parameters. Several sibling classes make the same kind of engine call. These include CnReportTask, RefreshDataTask, ClientFocusListener and HistoryReportPanel's account lookups. SimplePortfolioPanel is in the same position, but it used getTrading() instead. AppContext now has one getTradingEngine() accessor, and every caller should go through it.

The fix is a mechanical rename at each call site. The date formatting, the button state and the URL assembly all stay as they are. I considered keeping getEngine() as an alias, but having two names for one object is exactly the inconsistency I am removing. The other users of the old names still need a full search. A test should check that Show still builds a URL with the same user id and user name as before.